The teacher API implementation, along with its interface and the other API interfaces and implementations for lectures, music, clubs, lottery and search, declares its methods as returning `b.a.g_2`. That is an unclear name that says nothing about what it is. These methods should instead declare the standard RxJava `Observable` type, so callers can see they get a normal reactive stream and use the usual operators. The behaviour of the calls must stay the same.

Right now each method in TeacherApiImpl (followTeacher, unfollowTeacher, submitTeacherComment, getTeacher) declares `g_2<BaseResponseBean<...>>` through an import of `b.a.g_2`. Each one simply returns whatever a method on `MemberHttpClient.getInstance().getMemberApi()` gives back. The name `g_2` is unclear, and it spreads to every caller. So I'm switching the import to `io.reactivex.Observable` and changing the declared return types. The method bodies and the delegation to the member API stay exactly as they are. followTeacher still forwards to submitLectureForm.

This only compiles if everything agrees on the type. The TeacherApi interface has to change at the same time. The member API's own declarations also have to return `Observable`, and I still need to check those, because they are outside this class. I'm making the same swap in LectureApi4, LectureApi5, LectureApiImpl, LectureRemote, MusicApi3, ClubActionApi, LectureSearchApi and LotteryApi2. Some of those files use fully qualified names rather than an import, and I'll keep that style where it's already used. Any presenters or models that hold these results as `g_2` probably need updating too. The check that matters is a clean build. Beyond that, a simple test can confirm that each TeacherApiImpl method returns the member API's stream and that it emits the same `BaseResponseBean` payload as before.